The view holders in AlbumListAdapter still cast every findViewById result explicitly, as in (TextView) or (ClickAnimImageView), even though findViewById is generic and infers the type. The casts are noise and lint flags them as redundant. The lookups should read cleanly without them, matching the cleanup happening in the sibling group adapter, with behaviour unchanged.

Right now AlbumTitleHolder and AlbumItemHolder fetch each child view they store in a field with an explicit downcast. Because findViewById returns a generic T, the assigned field's type already drives inference, so every cast is redundant. Dropping them changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at assignment, the same as it does now. I'm only removing the casts and leaving the resource ids, listeners and the setBackgroundView call alone. That call already passes the raw view without a cast, and it takes whatever type setBackgroundView expects.

I prefer this over introducing view binding or a helper method. This is a mechanical readability pass, and AlbumGroupAdapter is getting the same treatment alongside it, so the two adapters should stay consistent. Before relying on inference I should make sure the compile SDK has the generic signature, which probably holds given the other adapter. No new test is needed. Existing UI or instrumentation tests that inflate these holders should still pass, which shows the bindings resolve as before.